On the numbers tab, the revive page lists numbers that have expired, and each one should lead somewhere that fits how long ago it lapsed. A number that lapsed recently should offer a revive flow that ends in a success message and puts the number back on the active page. One that lapsed a bit longer ago should offer a support popup with a contact action. One that is long gone should only show a sorry notice, with no revive option. Today the revive and support popups are crossed, so a user who taps one gets the other's screen. Each popup should open its proper screen, and the whole journey needs test coverage.

Two small factories decide what the popup container shows. ContactPopupFactory builds a VodNumberFragment, and RevivePopupFactory builds a ReviveNumbersFragment. Each gives its fragment an empty Bundle. The class names hint at a natural pairing, but the pairing that serves users is the other one. The contact action belongs to the screen that ReviveNumbersFragment provides, and the revive action belongs to the one VodNumberFragment provides. So tapping support on a gone number opens the revive flow, and tapping revive opens the contact screen. The names are unclear, and I judge the pairing by what each screen contains, not by what the class is called.

The fix is to swap the fragment each factory builds, with the import that goes with it. I leave the class names alone. Renaming the fragments or the factories would touch every caller and the popup wiring. Swapping the two constructors is the smallest change that sends each button to the right screen. I'll still check whether anything else relies on the old pairing.

The test in NumbersTest covers all three time bands at once. It signs up a user and seeds three UK numbers through the _standin/number endpoint, with days set to -1, -5 and -30. It then opens the numbers tab and switches to the second page. The number gone for 30 days must show sorryLayout, and its reviveButton must be GONE. For the number gone 5 days, tapping supportButton must open a popup with a contactButton, and tapping that must finish the popup. For the number gone 1 day, tapping reviveButton opens a popup with its own reviveButton. Tapping it must bring up DefaultSuccessTitle. Finally, after switching back to the first page and refreshing, the revived number must appear there. That last step checks that revive has a real effect, not just a message.

Finding rows reliably in Robolectric is the fiddly part. A RecyclerView only binds the rows that fit, so with three entries the one I want may not be laid out. The row helper scrolls to each position, forces measure and layout, and looks for a vodPhoneNumber TextView. It strips the formatted number down to digits and matches on the trailing digits, so spaces or a country prefix don't break the match. It then climbs parents until it reaches the direct child of the list, because the buttons sit in the row and not inside the number label. All of this runs inside until, since the list fills asynchronously.

Popups start as BasePopupContainerActivity for a result. The popup helper takes the next started intent from the host's shadow and builds that activity with setup. After each popup starts, I wait for the expected button to exist before clicking it, because the fragment may attach late.